The card list code uses misleading names. Consumers and listeners call their CardListAdapter "presenter". The adapter calls its FragmentActivity "fragment" and its CardsRepository "presenter", which makes chains like presenter.presenter.getCards() hard to follow. Names should say what each object is, and behaviour must not change.

Right now ErrorHideConsumer holds a CardListAdapter in a field called presenter. Its accept logs the throwable and hides presenter.progressIndicator. The same pattern runs through the sibling consumers and BlockCardDialogListener. Inside CardListAdapter, the activity is stored as fragment and the repository as presenter. That is why CardsLoadConsumer and CardStatusConsumer end up reading presenter.presenter. The names are wrong: none of these objects is a presenter, and the activity is not a fragment. So I am renaming each one for what it holds. The adapter becomes adapter, and the adapter's own fields become activity and repository.

This is a pure rename, so the logic stays the same. The adapter's public fields are read from outside its class, so all readers have to change together. That includes the Kotlin ItemClickHandler, which reads adapter.fragment, and its comment. I still need to search the rest of the project for any remaining .presenter or .fragment reads on these types. Nothing here needs a new test beyond checking that everything compiles. An existing test that reads these fields by name would need updating.